Whenever the language picker dialog opens, both wheels start on their second row, whatever languages are currently chosen. Users then have to scroll to find their current source and target languages. Each wheel should open centred on the language that is currently selected.

Right now `WheelPickerView.setItems` always sets `selected = 1` and calls `scrollTo(0, 0)`. So `LanguagePickerDialog` can't open either wheel anywhere else. I plan to let `setItems` take a position. It will default to 1, so callers that don't pass one keep today's selection. The dialog will pass `formIndex` and `toIndex`. I still need to check that those indices are worked out against the lists they are used with. This matters most for `toItems`, because "自动检测" is removed from it and every later entry moves down one place.

Scrolling straight to `(position - 1) * rowHeight` inside `setItems` is probably unreliable. The rows have only just been added and aren't laid out yet. So I'll call `requestLayout()` and do the scroll in an `onLayout` override, using the same formula `select` already uses. That also keeps the selected row in the middle on any later re-layout. Position 0 gives a negative offset, so I need to check how `scrollTo` handles that. A test should open the dialog with languages other than the defaults and check that each wheel shows them highlighted and centred.